The notification-permission success handler in MultiResultHandler keeps the formatted toast message in a local named `result1`, which says nothing about what it holds. Give it a name that says it is the toast's text, so the handler is easier to read and maintain. Behaviour must not change.

Inside the WebActivity branch of MultiResultHandler, the handler builds a string with String.format from R.string.toast_permission_notification_success, filled with today's date formatted as "yyyy.MM.dd" and then the version and model strings. It stores that string in `result1`. The string is used once, in Toast.makeText, and that call only runs when the activity is neither finishing nor destroyed. The Braze update and the reload still run either way. The numbered name probably comes from an earlier version that had more than one result. Now it hides what the value is for, and a reader has to follow it down to the Toast call to find out.

I am renaming the local to `toastText` and updating its single use. I am not inlining it into the Toast call, because the format call spans several lines and the named local keeps the guard readable. This is the same cleanup as in setUserDataOnIo, where `userData2` becomes `userJson`. The rename touches no logic, so the only thing to check is that the toast still shows the same formatted text when the activity is alive.